When printing a form, the ODF processing in the execution context opens the document content stream more than once. The earlier stream is dropped without being closed, which leaks file handles and can leave the temporary content file locked. Each stream should be closed once it is no longer needed.

In this method `inputStream` already holds an open stream when the code checks whether `ODFContentUtility.unpackageContentDocumentFromODFFile` returned a non-null `xmlContentOutputStream`. Both branches then reassign `inputStream` to a new `FileInputStream(docContent)` and read it into `docContentOutputStream`. The first stream is never closed, so its handle stays open until garbage collection. On platforms that lock open files, this can also block later work on `docContent`. The simplest fix is to call `inputStream.close()` right before each reassignment, in both the non-null and the else branch. A try-with-resources rewrite would be tidier, but the variable is reused across branches, so closing before reassignment keeps the change small.

The new `FileInputStream` opened in each branch probably still needs closing after `StringUtility.getOutputStream` reads it. I should check whether a finally block handles that. Other files in the change probably fix similar leaks. A test should check that repeated print runs do not pile up open handles and that the content file can be deleted afterward.